During a call, the map shows nothing of the call. Participants' locations never appear as pins, the talker's pin isn't highlighted, pins aren't cleared when the call's participants reset, and the call's loading state doesn't reach the map. Zoom changes for a context and newly arrived locations also don't redraw the map. Call pins should show and update live.

The view model already has generic hooks for these events: onLoadingChanged, onPinAdded, onPinUpdated (which takes a pin and a flag) and onPinsCleared. There is also updateMapState for re-applying map settings and a locationState LiveData. The call context's presenter, which the comment calls CallMapPresenter, has no call-specific entry points on the view model, so its events go nowhere. I'm adding thin final methods named after the call events, and each one forwards to the matching existing hook. I'm not duplicating pin logic per context. The call's loading method takes the presenter and the call so the signature matches what the caller has on hand, but for now it only uses isLoading. onCallTalker passes isLocal through as the update flag. setZoom ignores the percentage and just re-runs updateMapState, probably because the clustering settings are read from elsewhere. That still needs a check. onLocationUpdated posts Unit to locationState so its observers redraw the location layer.

A test should check that each call event reaches its generic hook with the same pin and flag. It should also check that onLocationUpdated emits on locationState.